When another plug-in cancels a chat line, for example because the player is muted, the item-name-tag listener un-cancels it, so the muted player's message still reaches chat. A line that was already cancelled should stay cancelled, and the tag listener should do nothing with it.

The chat handler in ItemNameTag returns early when Enable-ItemNameTag is off. Otherwise it calls event.setCancelled(false) so that only the messages of waiting players get hidden further down. That call wipes out any cancellation set by earlier listeners, so a mute or a filter from another plug-in is silently overridden. I would rather not track who cancelled the event. The simpler rule is that a cancelled line is none of this listener's business, so I check isCancelled() and return before reading the player or copying the configured tag. Lines that are not cancelled still go through the same handling as before. A line that was cancelled elsewhere now names nothing and never consumes the tag.

For the test, I add a case to ItemNameTagTest. Steve and Alex join, a denying listener is switched on through ConsoleRun's deny(true), and Alex chats. The output has to show "chat cancelled" and must not contain "<Alex> hello". I also import assertFalse for that check.